The fragment that sets up the grid of ten icons looks up each icon and then casts it to ImageView, even though the lookup already returns the type the field expects. The same redundant casts appear in many other fragments across the app. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookups harder to read. The wanted result is that these view lookups assign directly to typed fields and locals without explicit casts, with no change in behaviour.

In onActivityCreated, this fragment builds one GlideImageLoader and then fills ten ImageView fields, fGridIconFB through fGridIconTheme, by calling getActivity().findViewById with each id and casting the result to ImageView. On the compileSdk this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, which is why lint flags it. Removing the casts only removes noise. The inferred type is still ImageView, so the click wiring and image loading that follow keep working as before.

Suppressing the warning or switching to view binding would also quiet lint, but that approach is either a cover-up or a much bigger refactor. Removing the cast keeps the lookup exactly where it is. One edge case does not change: a wrong id pointing at a non-ImageView fails in the same place, and it is still a ClassCastException at the assignment. A null result from an id missing in the activity's layout stays null either way. This change does nothing about the reliance on getActivity() rather than the fragment's own view, and I leave that alone.

The same pattern needs the same treatment elsewhere: themeTweleve, themeThirteen, themeSixteen, FragmentThreeIcon, FragmentCardIcon, themeThree (both the inflated-view lookups and the activity lookups, including the MaterialRippleLayout), and AppsWindows with its GridView, SearchView, RelativeLayout and SwipeRefreshLayout. There may be more fragments still to check. No new behaviour needs a test. A build plus a clean lint run for redundant casts, and a quick check that each icon still loads and responds to taps, is enough.